The binding classes wire their click targets through a ClickListener helper and its ClickCallback interface. The callback method is named inconsistently: some classes override onClickCallback and others override onClick. All the binding classes should route clicks through one shared generated click-listener type with a single callback method, so that every binding compiles against the same contract.

Today BannerListBinding implements ClickListener.ClickCallback. It creates mClickCallback as a ClickListener with source id 1 and overrides onClickCallback(int sourceId, View). That override reads the view model and forwards the click to it. Sibling bindings such as LevelBinding, BannerBinding and ButtonRowBinding implement the same interface but override onClick instead. The contract is therefore split, and it probably no longer matches the listener type the project expects.

I will switch every binding to au.com.eldeza.android.generated.callback.OnClickListener. Each class will implement its Listener interface, construct the listener with the same this and source id as before, and rename the override to _internalCallbackOnClick. I will write the fully qualified name rather than add an import, which leaves each file's import block untouched. The click bodies stay as they are, and so do the source ids, including ButtonRowBinding's 3/2 ordering. Comments that name the old method also need updating, such as the one in EntityItemBinding. Whether anything still references ClickListener needs a look. A test should click moreLayout and confirm the view model is still reached, with nothing happening when the view model is null.